The generated routine classes spell their label-result values as bare numbers. Every label returns -1 for normal completion. Every label returns -3 when the subroutine stack is being unwound. Callers compare against those same literals, and so does the state read back from the session after a call. Nothing in the code says what -1 or -3 mean, so a reader has to lean on comments. A slip in one literal would quietly change control flow. I want these results written by name across the routines, with behaviour unchanged, so the code states its intent and cannot drift from the runtime's own meaning.

Today each label method such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS_MAIN, lbl_CHECK_AUTORIZE and lbl_PROCESS_OFS ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The caller stores the result in _Sys_PostGlobus and passes it straight up whenever it is not -1. After every external call, whether EB_READLIST, F_READ, OPF, OFS_BUILD_RECORD, OFS_POST_MESSAGE or STORE_END_ERROR, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. GOSUB catches a failed checkCallStack and calls session.setStateSubroutine(-3). The whole protocol rests on two magic numbers. It only holds together because every site happens to agree on them.

The problem is readability and fragility, not wrong behaviour. Comments like "State -3 after a call means the subroutine stack is being unwound" exist only because the literal says nothing. A reader meeting "!= -1" has no way to tell a sentinel from an ordinary integer. The same pattern repeats in the other routine classes that extend jRunTime. So the fix has to be uniform across them, or the codebase ends up half-named and harder to read than before.

I will use the named values LABEL_NULL for -1 and LABEL_EXIT for -3. The runtime base class probably already defines them. I still need to confirm that they exist there, that they are visible to these subclasses, and that they equal -1 and -3, because the change is only safe if the values match exactly. Declaring local constants in each class would be the obvious alternative. I reject it because it copies the protocol into every file and lets a class drift from the runtime. The runtime is what actually interprets these values in invoke() and in the session state, so the names should come from it.

The replacement covers every place the value crosses a boundary. That means each comparison of _Sys_PostGlobus against normal completion, each assignment to _Sys_ReturnTo, each return of the sentinel, each check and return after getStateSubroutineAfterCall, and the argument to setStateSubroutine in GOSUB. Those are the points where the runtime and the routine must agree.

The catch block in GOSUB also writes -3 into its local lbl and ret variables. The existing comments still mention -1 and -3 in prose. Both need a look for consistency, but converting them is not required for the runtime to agree with these routines.

Behaviour is an edge case here only if the constants differ from the literals. Any other value, such as the -2 that a PGM_END label returns in one routine, must still pass through the "not normal" branch unchanged. That holds because only the sentinel in the comparison changes. The same edit has to be applied to the sibling routine classes in the same style, whatever their formatting.

A test should pin down three things. A label that completes normally returns LABEL_NULL and sets _Sys_ReturnTo to it. A stubbed call that leaves the session state at LABEL_EXIT makes the label return LABEL_EXIT at once and skips later steps. In this routine that means CHECK_AUTORIZE does not run when the read list call exits. A failed call-stack check in GOSUB leaves the session subroutine state equal to LABEL_EXIT. Asserting that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against a silent change of meaning.